The filter section dialog reads its data through RxJava streams and shows it in a Groupie adapter, but the code refers to those library types and calls through short, unclear names: one-letter operators, opaque scheduler and disposable containers, a local `addTo` helper. Nobody can tell at a glance which thread a handler runs on or how a subscription is cleaned up, and the same naming runs through neighbouring screens. The fragment should be expressed in the standard RxJava 3, RxKotlin, RxAndroid and Groupie vocabulary, with every stream behaving exactly as it does today.

Today `FilterSectionFragment` holds an adapter built as `dn.f_2<dn.h_2>()` and a disposable container built as `uo.a_2()`. In `onCreateDialog`-style setup it wires one or more streams per `FilterGroup`. Each stream except `observeApplyRelay3()` is passed through `observeOptions`, hopped with `z(so.b_2.a())`, subscribed with `.i(onNext = ...)` and collected with `app.ext.addTo`. The taxonomy selection stream uses `.F(DispatchCallback(this, 24), xo.a_2.e, xo.a_2.c)`, and `refreshRelay` is subscribed without any hop. The logic is fine; the trouble is that none of these names says what it is, so checking threading or lifetime means chasing definitions.

From how they are used, I read the mapping as follows. `z(scheduler)` is `observeOn`, and `so.b_2.a()` is `AndroidSchedulers.mainThread()`. The named-argument `.i(onNext = …)` imported from `lp` is RxKotlin's `subscribeBy`. `uo.a_2` is `CompositeDisposable`, and `dn.f_2<dn.h_2>` is `GroupAdapter<GroupieViewHolder>`. `j_2` is `Observable`. The three-argument `F` is the plain `subscribe(onNext, onError, onComplete)`, with `xo.a_2.e` and `xo.a_2.c` being `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The other files moving in step use the same substitutions for `to.o_2` → `Scheduler`, `qp.b_2` → `PublishSubject` and `uo.a_2` → `CompositeDisposable`, which supports reading them this way. I'll swap the imports accordingly. The RxKotlin `addTo` replaces the local extension, and that should be a drop-in since both take a `CompositeDisposable`. I should still confirm the app's helper adds nothing extra before dropping it.

I'm keeping `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` rather than rewriting the taxonomy subscription as `subscribeBy`. That keeps the error behaviour identical, since a missing handler routes to the global error hook. It is an internal API, though, so I'm accepting a mild smell in exchange for zero behavioural drift. The alternative of swapping in real error handlers would be a behaviour change and belongs in a separate step.

I'm deliberately not renaming everything. The `.x(ActionDispatcher(this, 5))` and `.x(ResultHandler(this, 1))` calls stay as they are. So do `ep.s_2`, `ep.f0_2`, `jf.b_2.C` and `ResultMapper.unwrapFirstArg` inside `observeOptions`, and the static `i` on the combining call. I can't yet say with confidence what each one maps to; `x` is probably a side-effect operator such as `doOnNext`, and the static `i` is probably `combineLatest`, but I'd rather verify than guess. Only the extension's receiver and return type become `Observable<T>`, which makes `Observable.i(...)` the spelling of the static call. I need to check it still resolves once `j_2` is no longer imported.

Edge cases are mainly about threading and ordering. Every stream that hopped to the main thread before must still do so. `refreshRelay` and `observeApplyRelay3()` had no hop and must stay without one, so `FilterStateUpdater` and `NavigatorHandler` keep running on whatever thread emits. In the COLOR and OTHER branches the side-effect operator must stay after `observeOn`, so it still runs on the main thread. `onDestroyView` clears or disposes the container, and that call must still compile against `CompositeDisposable`. The adapter's type change also needs checking anywhere it is handed to a RecyclerView or has groups added.

For tests, I'd pin down that each `FilterGroup` subscribes to exactly the same streams and handlers as before, and that main-thread delivery holds. I'd use a Robolectric or trampoline scheduler override so `AndroidSchedulers.mainThread()` can be swapped. I'd also check that every subscription lands in `disposables` and is disposed on `onDestroyView`. Finally, the taxonomy-only `filterSelections` subscription should exist only for `FilterGroup.TAXONOMY`.